When the next page of notification alerts, or of explore groups in the social tab, fails to load while scrolling, an error popup appears and the list then never asks for that page again. The user is stuck with a partial list until they leave the screen. A failed page should be requested again the next time the user scrolls to the end.

The paging listeners probably advance their page counter, or leave a "loading" or "last page" flag set, before the request settles. A failure on page two then leaves the listener thinking it is already loading or done, and reaching the bottom again triggers nothing. The fix belongs in the shared scroll-paging logic: roll the state back when a request errors, so the same page is requested again. The error popup stays as it is, and any per-screen retry button would only duplicate that logic.

To pin this down in the notifications test, I make the fake server fail the next request matching "page=2". I wait for the first 10 alerts, scroll to the last one and wait for the error popup. Then I scroll back to the top, idle the main looper, scroll down again, and expect 11 items. The social test does the same with 13 extra public groups, created and later deleted through the groups repository, in a fixed small window. Paging now needs more than one page of alerts in the fixture, so the existing tab test can no longer rely on the visible child count being 2. It should wait for the "Timetable change" text to appear instead.